In an editable grid, picking an option in a radio-group cell doesn't save the option's value to the row. Today every radio, checked or unchecked, is treated like a checkbox, so the row field gets true or false and not the chosen option (such as "B"). Radio-group cells need to store the value of the option the user selects, while plain boolean radios keep working as they do now.

registerSaveEvent listens for onCheck on any Checkbox. Radio extends Checkbox, so every radio lands in the Checkbox branch. It writes Boolean.valueOf(isChecked()) under the mapping path or the column id. That suits a lone boolean radio like the "main" column. For a radiogroup option it is wrong: the field should get that option's value. onCheck fires only for the radio being checked, not for the one being cleared, so no event overwrites the saved value with false.

I'll add a branch ahead of the Checkbox check for a Radio whose getValue() is non-null. If that radio isn't checked, the listener returns and writes nothing. If it is checked, its value is stored. A radio with no value still falls through to the boolean branch, so the single-radio case stays as it is. I'd rather not look at the parent Radiogroup to decide, because a non-null value on the Radio already tells me it is a group option. The eventName choice doesn't need to change, since Radio is a Checkbox and already uses ON_CHECK. I'll update the javadoc to describe the option-value behaviour. The test should check the item in a rendered radiogroup column, fire onCheck, and assert that the row field equals the option value ("B"). It should also confirm that the boolean radio column still stores Boolean.TRUE.